The video recording screen sets its initial camera facing with a camera2 constant labelled "front", but the screen uses the legacy Camera API. The code reads as if it starts on the front camera when it does not. It should clearly start on the back camera, stated in the API the screen actually uses.

Right now `facingType` defaults to `CameraCharacteristics.LENS_FACING_FRONT`, while the activity holds an `android.hardware.Camera`. Camera2's lens-facing constants and the legacy `Camera.CameraInfo` facing constants number front and back the opposite way. So the camera2 "front" value equals the legacy "back" value, and the screen probably opens the back camera already. Anyone reading or extending the code, such as a switch-camera toggle, would reason from the wrong name and could flip it.

I'll initialise `facingType` with `CameraInfo.CAMERA_FACING_BACK`. That keeps the same numeric value, so behaviour should not change, and the name now matches the intent and the API in use. The camera2 import then has no other use and goes away. I still need to check that `CameraInfo` resolves in this file and that every comparison or toggle on `facingType` uses `CameraInfo` constants. A test should pin down that the screen opens the back camera on first launch.